The preference keys that bind an app to a widget, such as the clock, are built by hand in two places: where the picked app is stored and where it is launched. If the two spellings ever drift apart, a tap opens the wrong thing or only the fallback. Both sides should use one definition of these keys.

Today Launcher.storeApp lowercases the widget name and writes the string "pref_key__is_default_" + name + "_changed" and "pref_key__default_" + name + "_activity_pkg". LauncherActions.openWidgetApp repeats the same concatenation to read them back. Nothing ties the two together, so a typo or a change of casing on one side silently breaks the binding. Prefs already owns the shared preferences and describes the other settings keys, so that is the natural home. I'll add two static helpers there, one for the bound flag and one for the package key. Both lowercase with Locale.ROOT, the same as the current code, so existing stored keys keep working and a device locale such as Turkish can't alter them.

Both call sites switch to the helpers and drop their local lowercasing. Launcher then no longer needs its Locale import. LauncherActions may still use Locale elsewhere, so I need to check that before removing anything there. A test should pin the exact key strings for a mixed-case widget name like "Clock", and check that storing and then reading through openWidgetApp round-trips the package.